Analytics dispatch in OneAnalytics is fragile. During v1 plugin registration, finding a config whose key is already registered stops the whole loop, so every v1 plugin after it is never created. When tracking, an exception from one plugin can escape to the caller and block the other plugins. V2 plugins have no guard at all, and v1 plugins are only guarded against Error. One misbehaving or duplicated plugin should be logged and skipped, and every other plugin should still register and receive the event.

The v1 registration loop goes over v1Plugins. When plugins already holds an entry with the same key, it logs "already added" and then returns. That exits the method, so any later configs in the list are skipped without notice. Skipping only the duplicate is clearly the intent, and the next line already uses `?: continue` when the factory returns null. Using continue here matches that. In track, the v1 call site catches only `Error`, so an ordinary Exception thrown by a plugin, such as an IllegalStateException or NullPointerException, gets past it. I'm widening that catch to Throwable instead of Exception because the existing code plainly also wants Errors logged, and Throwable covers both.

The pluginsV2 loop has no protection at all. A throw from trackUser, from evaluateFields, or from trackV2 would end the forEach and propagate to whoever called track. I'm wrapping the whole per-plugin body in try/catch(Throwable). That way a failure in trackUser during action.login or action.logout also skips that plugin's trackV2, and then the loop moves on. The v2 entry has no config key the way v1 does, so the log message names the plugin by its class simpleName. Tests should check three things. First, a duplicate key in the middle of v1Plugins still lets the later plugins register. Second, a v1 plugin that throws a RuntimeException does not stop the others. Third, a v2 plugin that throws in trackUser or in tracking does not stop the v2 plugins after it, and track itself returns normally.